When the user accepts the review prompt in the dialog, the in-app review request should run on the standard Play Tasks completion API. A successful request should open the review flow in the activity, and a failed one should only be logged. Today's completion hookups use unclear internal calls.

Right now, mode handling in DialogClickListener builds a review-flow task in one of two ways. If the service connection is unavailable, it makes an already-failed task from an exception that includes the ReviewErrorCode name. Otherwise it registers taskSource under connection.f and posts the request. In both branches, completion handlers go through an unclear method `b` on the task, both for S.o_2(connection, 6, taskSource) and for the TaskListener with kind 23. The TaskListener is now an OnCompleteListener from the gms tasks package, so I attach it, and the connection callback, with addOnCompleteListener. I keep the registration inside the synchronized block on connection.f. S.o_2 probably also has to be an OnCompleteListener, so I need to check that. The exception built for the failure path takes one fewer argument, so I drop its trailing null. That constructor's signature probably changed with it, which I should confirm.

A test should check three things. On success, launchReviewFlow is called with the ReviewInfo result. On the failed-task branch, the listener still runs and only logs, without launching. The connection callback is still registered.